In the multiplication activity, `lifecheck` takes a parameter called `x`, which tells a reader nothing about what callers pass in. Its doc comment also refers to `x`. I'd like the parameter and its documentation to say plainly that it is about lives, so the miss-handling logic is easier to follow.

`lifecheck(int x)` plays `ohnoSound` on every miss. According to its doc comment, it redraws the stars from the `life` field, not from the argument. Two lives show two stars, one life shows one, and zero restarts the round. Below zero, no branch matches. The name `x` hides what the argument is meant to represent, and the comment's "not from x" only makes sense once you know `x` is a life count. I'm renaming the parameter to `lives` and rewording that sentence to match. I'm leaving the body alone so this stays a pure readability change.

Java passes arguments by position, so callers don't need to change. I should still search for any reflection or documentation that mentions the old name. The body probably never reads the parameter, so nothing else inside it should refer to `x`, but I'll confirm that. Whether the method should use the argument instead of `life`, and how values below zero ought to be handled, are separate questions that still need a look. No new test is needed. Existing behaviour around the star display and the restart at zero should stay exactly the same.